The bottom-sheet sizing code in BaseBottomSheetFragment calls BottomSheetBehavior through opaque single-letter members such as C, K, I and J. Nobody can tell what each call does, and they break whenever the library changes. The code should use the library's real, readable public API with the same behaviour.

Right now the fragment sizes design_bottom_sheet to screenHeight times customSizeRatio. It then gets the behavior with BottomSheetBehavior.C and configures it with K(STATE_EXPANDED), I(false), J = true, J(height) and K = false. The meaning of these calls comes only from their arguments, so I read them as state, hideable, skipCollapsed, peekHeight and draggable. In Kotlin that means from(), state, isHideable, skipCollapsed, peekHeight and isDraggable. I keep the order and the values the same, so expand, not hideable, skip collapsed, peek equal to the current height, not draggable.

The comment about height still holds. The peek height uses the previous layout's height, and I leave that as it is. The same pattern appears in CustomHeightShowListener, ModalHeightLayoutListener and BottomSheetStateCallback. Those need addBottomSheetCallback and setState, plus !! on findViewById, because the return type is nullable. The other files probably need similar cleanup, such as mViewDataBinding. A test should check that the sheet opens expanded and cannot be dragged or hidden.